The messages screen no longer compiles against the rest of the driver app. It still imports the messages DI module and the travel list widget from the old taxi.driver.core packages, even though they now live under app.di.factory and app.views. It calls isConnected() on the network checker, and the checker now exposes isNetworkAvailable(). It also uses builder setter names that the fragment injector no longer has. The screen needs to match the current shared APIs so the app builds, with the same online and offline behaviour as today. The income and request list screens need the same fix.

MessagesFragment checks connectivity in four places: before appending a footer and loading more, in refresh(), in its initial setup after creating the NetworkChecker, and in showEmptyMessages(). When online it shows state 2 and loads a page. When offline it takes the else branch. All four go through connectionChecker.isConnected(). The dependency wiring in onAttach builds a FragmentInjector with builder.module(...) and builder.component(...). The imports point at taxi.driver.core.di.modules.MessagesModule and taxi.driver.core.widgets.TravelListView.

The shared code has moved on. MessagesModule now lives in app.di.factory and TravelListView in app.views. The connectivity check is named isNetworkAvailable(). The injector builder's setters are now secondaryFragmentModule and appComponent. The fragment was never updated, which is why it no longer matches. IncomeFragment and RequestListFragment show the same pattern, so I'm applying the same renames across those screens so each screen builds against the same API.

I'm choosing a plain rename rather than adding an isConnected() alias on NetworkChecker or keeping the old packages around. An alias would leave two names for one check and let the old spelling spread again. Every condition stays logically the same: the footer check still requires both network availability and !recyclerView.isComputingLayout(), the hasMore and adapter guards are untouched, and the page reset in refresh() is unchanged. I need to confirm that isNetworkAvailable() means the same thing isConnected() did. If it reports only interface availability rather than a real connection, the offline states would behave differently. That still needs a look.

Other call sites also need updating. ChangeLanguageFragment reads the app component field as appComponent rather than component, and CancelAcceptedTravelHandler needs the new checker name. A test should cover both connectivity cases for the messages screen. Offline, state 1 shows and no page request goes out. Online, state 2 shows and page 1 loads. It should also check that onAttach injects the presenter without error.